The palette viewer in the double-palette editor no longer builds against the current navigation-tool, viewer-utility and tree-view code. The interfaces it implements, the key handler it installs, the handle type it checks for and the tree popup it owns have all been renamed or reshaped. The teamwork manager's lock check and the root-figure hookup after control creation have changed as well. The viewer should compile again and keep its behaviour: figure lookup at a point, key bindings, the lock state, the lazily created tree view, and the scroll canvas wiring.

EvcPaletteViewer is a PaletteViewer that other parts of the UI use in three roles: as a figure locator for the navigation tool, as a themed control creator, and as the owner of a tree-view popup. Today it implements FigureLocator and PControlViewer. It installs a ViewerKeyHandler, exposes findFigureAtPoint, treats a hit on a NavigationHandle specially, and keeps a TreeViewWindow that it closes with disposeWindow. The collaborators behind those names have moved on, so this class is now just following them. The navigation tool expects a FigureLocatingViewer with getFigureAt. The themed-control contract is ThemedControlFactory, which LookViewer already implements. The key handler is PaletteKeyHandler, the handle is HighlightMoveHandle, and the popup is TreeTooltip.

I keep the logic the same and change only the names. getFigureAt still starts at the root figure of the lightweight system. When the hit is a handle, it still looks in the owner's figure one pixel up and left of the point. The only difference is that it checks for HighlightMoveHandle. The tree view is still created lazily in getTreeView on the scroll control. createTreeView and the dispose path still close any existing popup before making a new one, now with TreeTooltip and its dispose3 method. The name dispose3 is unclear to me. Before relying on it I need to confirm it fully tears down the tooltip's shell and listeners, the way disposeWindow did. Otherwise repeated createTreeView calls would leak.

createControl needs real care. The comment there says the root figure can only be hooked after the SmoothScrollCanvas is set as the control. hookRootFigure is probably no longer available from the base viewer to this subclass, so I call setRootFigure(getRootFigure()). That re-sets the current root and should trigger the same attachment to the lightweight system. LookViewer makes the identical change in its own createControl, and I want both viewers to use one idiom. The call must stay after setControl. getRootFigure has to be non-null at that point, which I expect from the viewer's constructor setup but should still check.

isLocked is the one semantic change. It used to ask the teamwork manager whether it was connected. It now asks isEnabled, probably because isConnected is gone or no longer reflects the state the lock should follow. The rule stays the same: a locked flag counts only while the manager is in that state, and otherwise setLocked(true) still reports unlocked. The comment above it still talks about "connected". I should check that enabled really matches what the editor treats as a live teamwork session before I leave that wording.

The other files all have to line up. That means the navigation tool's caller of the locator method, any place that casts viewers to the old interfaces, and anything calling getTreeView and relying on the TreeViewWindow type. Each of these needs a look so the renamed return type and interface still resolve.

getFigureAt returns the figure under a point, and when the hit is a HighlightMoveHandle it returns the figure found in the owner's figure at the offset point. isLocked is true only when the flag is set and the teamwork manager reports enabled. Calling createTreeView twice disposes the first tooltip. After createControl, the root figure is attached to a canvas that is already the control, so the palette paints and scrolls.